The location services entry point declares its client key, client builder and API descriptor using opaque type names (OooO00o_2 and its nested OooOO0O_2, OooO00o_3, OooO0o_2.OooO0o_3). Readers can't tell which is the API descriptor, which is the key, and what the no-options type is. The public API field's type, which callers see, should use the readable names (Api, Api.ClientKey, Api.AbstractClientBuilder, Api.ApiOptions.NoOptions) without changing behaviour.

Today LocationServices builds CLIENT_KEY as an OooO00o_2.OooOO0O_2, CLIENT_BUILDER as an OooO00o_2.OooO00o_3 over the no-options type OooO00o_2.OooO0o_2.OooO0o_3, and API as an OooO00o_2 carrying the "LocationServices.API" name, the builder and the key. The class's own comment says the same CLIENT_KEY instance must serve both the descriptor and the lookup in getLocationClient. So I keep a single static key and only change its declared type. The common api types are being renamed across the project. ServiceClientBuilder and SignInClientBuilder now extend Api.AbstractClientBuilder, ActivityRecognitionClient passes Api.ApiOptions.NO_OPTIONS, and ClientStateManager calls getName and getClientKey. This file has to follow, or it won't compile.

I could keep the old import and add aliases. Java has no type aliases, though, and half-renamed files are worse than either state. So I switch the import to Api and rewrite the three declarations. The public API field's type changes, so callers referencing the old type name (for example ActivityRecognitionClient, which passes LocationServices.API and declares the no-options type parameter) must move too. LocationClientBuilder still needs a look to confirm it extends the renamed builder. Compilation is the main check. A test could confirm LocationServices.API's getClientKey returns the same key getLocationClient uses, and that getName reports "LocationServices.API".